Two end-to-end tests, the gateway cash-sale test and the demo job test, each end with the same block: return from the finished sale, open Sales History from the drawer, and check that the sale's amount is listed. That copy-paste means the history check can drift apart between the tests. It should exist once, shared by both, with only the expected amount differing.

Right now GatewayJobTest and DemoJobTest each do this after CashSale.pay. They click android.R.id.home through shadowOf(app.top()) and step 20 times. Then they call BackOffice.drawer with "Sales History", wait up to 200 for HistoryActivity, wait for the amount string, and assert that app.shows returns true for it. Only the amount differs: "$29.07" in one test, "$3.75" in the other. CashSale already holds the shared pay step and the keypad helper, so the follow-up history check fits there too. I'll add a static method that takes the AppDriver and the expected amount and runs exactly those steps.

I'll use fully qualified names for the Robolectric shadow, BackOffice, HistoryActivity and Assert. That keeps CashSale's import list unchanged, though plain imports would work just as well. Both tests then call the helper and drop their now-unused imports for assertTrue, BackOffice and HistoryActivity. GatewayJobTest also drops shadowOf. DemoJobTest keeps shadowOf, because it probably still uses it elsewhere. Behaviour shouldn't change: same step count, same timeouts, same assertion. The helper assumes it is called right after a successful pay, and I'll say so in its doc comment.